On the course notes tab, after switching to "my notes" with exactly a full page of ten notes, scrolling down loads the next page. When that page comes back empty, the notes already shown vanish and the empty view appears. The ten notes should stay listed, and paging should simply end.

In CourseNotesFragment's result handling, a response with no content goes straight to mAdapter.setList(null) and setEmptyList, whatever mPageNum is. On page 1 that is correct. On a later page it wipes every note already loaded. A full first page of 10 calls loadMoreComplete, so load-more fires. The second request for own notes then returns nothing and the list is cleared. I could special-case only the own-notes flag, but the bug is about page number, not about the filter. So when mPageNum > 1 and there is no content, I call loadMoreEnd and return. The append and size checks also dereference data.pageResultList.list without any guard, so I add null checks there and treat a missing list as a short page.

While in this code I also reset mPageNum to 1 when a resource-selection event triggers a reload. Otherwise the reload could ask for a stale page. The event handler also returns early when mCourseAttributeType is 4, before it sets initDataFlag or reloads. The test adds ten own notes, switches with tv_look_at_me, and checks the adapter holds 10. It then scrolls to position 10, waits for LoadMoreStatus.End, and checks that all 10 notes are still there.